After a denied registration or discovery, the discovery health check keeps returning "local-network-denied" forever. This holds even after stopping and advertising again with permission now granted. A new advertise should start from a healthy state so the reported status reflects the current attempt rather than a stale failure.

Right now `advertise` returns early if `started` is already true. Otherwise it sets `started`, records `ownDeviceId`, acquires the multicast lock, and registers. `health()` reports "local-network-denied" whenever `denied` is true. That flag is probably set in the registration or discovery failure callbacks, and as far as I can tell nothing clears it. Once a failure happens, every later advertise cycle inherits it, including one after the user grants local-network access. The fix is to reset `denied = false` right after the `started` guard. That way only a fresh advertise clears it, and a repeated call while already running leaves the current state alone. I'll also reword the comment on `health()` so it says the flag is scoped to the current advertise.

I could instead clear the flag in `stop`. But then health would read "" between cycles, and a failure from an older cycle is tied to when advertising starts anyway. I still need to check whether a late failure callback from a previous registration could set `denied` again after the reset. A test should fail registration, stop, advertise again with registration succeeding, and expect `health()` to return "".